The generated Hilt base for the prescription fragment points at helper classes whose names and packages don't say what they do. A generic view utility does the precondition check, a "helper" class looks up the activity, and the fragment-scoped context wrapper lives in a loosely named package. The shared fragment bases and the record fragment's base are moving to one clear set of component-manager names and Dagger/Hilt's own precondition check. This fragment needs the same set so the bases stay consistent and readable. Behaviour must stay exactly as it is today.

Today Hilt_PrescriptionFragment keeps a public contextWrapper of type FragmentScopedContext. In onAttach(Activity) it reads that wrapper and calls ViewUtils.checkState. The check passes when the wrapper is null or when ComponentManagerHelper.findActivity(wrapper) is the same activity; otherwise it fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. After that it calls componentManager() and inject(). componentManager() builds the wrapper only once, from super.getContext(), and sets contextCreated from compat.ContextUtils.isGetContextFixDisabled. onGetLayoutInflater clones the inflater into a new FragmentScopedContext built from the inflater and this fragment.

The roles here are fine. The names are the problem. ViewUtils says nothing about preconditions, and ComponentManagerHelper and FragmentScopedContext don't line up with the names the base classes are moving to. Hilt_BaseFragment and Hilt_BaseBottomSheetDialogFragment are also moving away from short, unclear names to Preconditions, FragmentComponentManager, FragmentContextWrapper, ViewModelFactories and contextfix.ContextUtils, and Hilt_RecordFragment moves from the same old names as this fragment to Preconditions, FragmentComponentManager, FragmentContextWrapper and contextfix.ContextUtils. I could keep the old classes as thin aliases, but that leaves two names for one concept across the fragment hierarchy. Pointing every generated base at the same types is simpler. I'll use dagger.hilt.internal.Preconditions for the check rather than a project utility, because that is what the other bases now call.

The substitution has to be one-for-one. The null-or-same-activity condition, the exact message text, the single construction of the wrapper and the way contextCreated is computed all stay unchanged. contextWrapper is a public field and its declared type changes, so any subclass or other code that reads it by type still needs a look. The other generated Hilt_ fragments in the project probably need the same edit, so they don't import the old package.

A test should check three things. Attaching twice to the same activity succeeds. Attaching to a different activity throws with the unchanged message. componentManager() keeps the first wrapper on repeated calls. It should also confirm that views inflated through onGetLayoutInflater get a FragmentContextWrapper, and that featureFlagData is still injected after attach.